On the nearby-people list, following someone sometimes marks the wrong person as followed. If I tap "follow" and scroll before the server answers, a different row can turn grey and become unclickable. Rows already shown as followed can also pick up a tap handler left over from another person once the list scrolls. When the first page arrives through the load-more path, a successful follow may not be recorded in the list data, so the row can show as unfollowed again, or the app can crash. Each row should reflect only its own person's follow state, reliably, while scrolling.

The adapter reuses convertView and its ViewHolder. In getView, only rows whose relation type is not 20 get a new ItemCencernClick listener. A recycled view now drawn as "已关注" keeps whatever listener it had before, and that listener was built with another row's position, user ID and holder. Separately, AddCareListen holds a reference to the holder it was created with. On resultCode 200 it restyles that holder and calls setClickable(false). By the time the response arrives, the holder may be bound to a different position, so the styling lands on whoever now occupies that view.

I'll fix the callback by recording in the holder which position it is currently bound to, set on every getView. The callback always updates the model with mArrUserItem.get(position).setRelationType(20). It touches the views only when holder.mPosition still equals the captured position. If it doesn't, the next bind draws the row as followed from the model anyway. I prefer this to re-fetching the view from the ListView by visible index. It stays local to the holder and doesn't depend on header offsets in XListView. The position check only stands in for "this row still shows this user". If the data were replaced wholesale in the meantime, the same index could hold someone else. I accept that, since the model update is keyed by the same index anyway.

For the stale listener, the followed branch will also get a fresh ItemCencernClick built from the current position, user and holder, so no row carries another person's handler. I still need to check what ItemCencernClick does when the user is already followed. It should not start a second follow request. Attaching a listener also makes the view clickable again, which undoes a leftover setClickable(false) on a recycled view. Whether followed rows should respond to taps at all is worth confirming.

The third problem is in the loadMoreAdapter handler. When mAdapter is null, it creates the adapter around tempUsersItemListData rather than mArrUserItem, but the callback writes to mArrUserItem by position. That list may be empty, which throws, or it may not match what is on screen, so the follow is lost on rebind. I'll add the page into mArrUserItem first and hand mArrUserItem to the adapter. I need to check that the else branch and any other path that fills mArrUserItem don't also append this page, or the rows would be duplicated. I also need to check that AppAdapter keeps the list reference rather than copying it.

Tests should cover four cases. First, tap follow, scroll so the row's view is recycled, then deliver a 200 response: only the original user becomes followed, and the row now in that view keeps its own state. Second, scroll back and confirm the followed row rebinds as followed. Third, load the first page through the load-more path with no adapter, follow someone, and check that the model updates without an exception. Fourth, check that a followed row's listener refers to that row's user.